When the app syncs with the server, the loading task currently reads only reference data such as the chauffeur. It ignores the list of requests (demandes) that the server returns, and it ignores the documents attached to each request. A driver who reinstalls the app or uses a new device never sees their existing requests or their attached documents. Requests deleted on the server also stay on the phone. The sync should mirror the server's request list and each request's document list locally. It should also fetch each document's file so it can be viewed on the device.

Today parseJSONResponse handles the chauffeur block and then logs the end of the JSON parse. Nothing reads the requests array from the payload, even though the imports already pull in DemandeDao and DocDemandeDao and the task has mDocDemandeDao at hand. The Demande and DocDemande entities have fields that match the server keys exactly: the type, state, chantier, service and bon references, the address, and the document file names. So the missing part is a parsing and persistence step placed right after the chauffeur block.

For each entry in the TAG_LIST_DEMANDE array I build a Demande, fill every field except id, clefHasard, isTransfertServeur and dateTimestamp from its Parameters tag, and pass it to the existing addDemande helper. A request that comes from the server has already been transferred, so I set isTransfertServeur to true. I also give it a fresh clefHasard from Utils.randomNum(), because the rest of the app uses that key to find a request's scan folder. While looping I collect each clefDemande into a list. After the loop I call deleteAllDemandeNotInJson with that list, so local requests the server no longer returns are removed. Deciding from the full key list is simpler than diffing record by record. It also covers the case where the array is empty, which should clear the server-sourced requests. I still need to check that the helper leaves unsent local requests alone, meaning those with isTransfertServeur false.

Documents are child rows. Merging them by clefDocDemande would be fragile, so for each request I first delete its existing DocDemande rows with Utils.deleteAllDocDemandeByClefDemande. Then I insert what the server sends now. The server is the source of truth here, so replacing the rows each time is correct and cheap.

Each document file also has to reach the device. I am adding a small private helper that builds the URL from URL_DOC_DEMANDE and the file name. It checks that storagePath is not null and that the remote file exists. It then downloads into a docDemande folder under storagePath, using a tmp_ prefix, and passes the thumbnail width and height to FileDownloader so the final file at docDemande/nomFichier is the thumbnail. Downloading to a temporary name means a failed or partial download never replaces a good thumbnail. When storagePath is null or the remote file is missing I skip the download and keep the database row, so the request still appears and lists its documents.

Separately, Utils.getListImagesNonConforme now returns file paths as strings instead of File objects. sendDemandeEcoGEDToServer only calls size() on the result, so changing the variable's type to List<String> is all that caller needs. Other callers of that method still need a check.

Tests should cover several cases. A payload with two requests must produce two Demande rows with the right fields, isTransfertServeur true, and a non-null clefHasard. A second sync that leaves one request out must delete it. A second sync must also replace a request's documents, with no duplicates. An empty document array must leave no DocDemande rows for that request. With storagePath null, no download should be attempted and the rows must still be inserted.